The ambient sound code still works in terms of the old `Region` type and the `client.regions` collection. Elsewhere the client has moved to a single world-view abstraction, `WorldViewImpl`, held in `client.worldViews`. The two names describe the same scene containers, so the split leaves callers unsure which one to use, and it blocks dropping the old names. I want the ambient sound routines to iterate and look up world views the same way the rest of the client does. The sound behaviour must stay exactly as it is: range checks, fades, and which emitters are skipped.

Several static routines each walk every scene container and pull that container's emitter list through `getAmbientSounds`. These are `updateSounds`, `updateSoundsFrom`, `releaseAllSounds`, `resetAllSounds`, `clearAllSounds` and `stopAllSounds`. Each one casts `client.regions` to `Iterable<Region>`. The two update routines also ask the same collection for a pathed entity by the sound's `sceneIndex`. When the listener and emitter match, they fetch the owning container with `getRegion(..., (short)3211)` so that `TileLoader.createRenderable` can turn the sound's min and max tile corners into bounds.

The surrounding code has already switched vocabulary. Menu dispatch looks up `client.worldViews.getLocAt(worldViewId, (short)3211)`. The player-removal loops in `EntityManager` iterate `client.worldViews` as `WorldViewImpl`. `ConnectionUtil`, `LevelTier.spawnWeightedEffect`, `ArrayRotator` and `FloorItem` are moving from `Region` to `WorldViewImpl` as well. The ambient sound code is one of the last holdouts. If it keeps naming `client.regions` and `Region`, it won't compile once that field and type are gone, and it hides the fact that these loops run over the same world views the rest of the client uses.

The change is a rename, not a redesign. Every `Region` in this file becomes `WorldViewImpl`, and every `client.regions` becomes `client.worldViews`. The indexed lookup `getRegion` becomes `getLocAt`, the name the other call sites now use for fetching a view by id. The odd extra arguments stay exactly as they are: the `(short)3211`, the `getAmbientSounds` check values, and the multiplier constants on `sceneIndex`, `minX`, `maxY` and the rest. I don't understand what they mean, and changing them could break lookups. `getPathedEntity` keeps its name and is simply called on `client.worldViews`.

I could add a helper that hides the iteration, or keep a `Region` alias around. Both would add surface without removing confusion. Matching the literal call shape used in `MenuAction2` and `ConnectionUtil` keeps every site readable in one pattern.

Edge cases stay where they are. An emitter with no primary sound effect id and no `backgroundSoundEffectIds` is still skipped untouched. Emitters whose pathed entity or plane doesn't match the listener still get `releasePrimarySound` and `stopRandomSoundChecked`. If `getLocAt` can return null, as `ConnectionUtil` guards for, then `createRenderable` receives null just as it did with `getRegion`. That guard, or its absence, is unchanged here. Still, I should look at whether `TileLoader.createRenderable` tolerates null. Its parameter type also needs to accept `WorldViewImpl`, probably alongside this change. `getAmbientSounds` and `getPathedEntity` must exist on `WorldViewImpl` and on the world-view collection respectively, so I need to confirm that.

A test should show the update routines produce the same bounds and fade decisions for an emitter both before and after the switch. It should also show the release, reset, clear and stop routines visit emitters in every world view, not only the top-level one. It should confirm that a mismatched pathed entity or plane still releases the primary sound.